The create-document screen has fallen out of step with the presenter, model classes and file helpers it relies on. Several of those were renamed or moved: the presenter's photo, cover, folder and colour state, the cover entity, the image-saving helper and the no-argument parameter object. The fragment still refers to the old names, so it no longer builds. The screen should build against the current APIs and behave as before. It also needs one clear entry point that, on a freshly created view, redraws the kept cover, photos and fields and then refreshes the buttons that depend on the document name.

Right now CreateDocFragment reads and writes presenter state under names the presenter no longer has: photos, savedPhotoPaths, coverUri, photoUri, coverName, color, folderId, position, folders and coverRepository. It also imports a CreateDocView, a CoverEntity, an InfoClickListener and an ImageFiles helper from places that no longer hold them. CreateDocHandler and the discount fragments already work with the new names, such as selectedPhotos, photoUrls, coverPath and NoParams. So the job is mostly to line this file up with them, not to redesign anything.

The mapping follows how the handler uses each field. The handler fills selectedPhotos with path and caption pairs, and it fills photoUrls with the paths of images that are already stored. That makes photoUrls the right list for discardChanges to iterate when it decides which images to keep. removePhoto now reads from selectedPhotos. Its first element comes back untyped, so I cast it to String before adding it to photoPaths. The pending cover URI becomes imageUri and the pending cropped photo becomes cropUri. The custom cover name becomes coverPath. When building the DocumentEntity, I read selectedColor, selectedPosition and docId. The folder list is now exposed as colors, and its entries carry folderId. The cover catalogue comes from tracker.getCovers() and yields PositionEntity objects. Those use positionId for the id, sortIndex for the drawable and row for the name string. Some of these names are unclear for what they hold, but they are what the callers and models now expose, so I use them as they are rather than adding local aliases. The colorAdapter field becomes adapterColor, matching CreateDiscountFragment.

Saving and loading images moves to FileShareUtils.saveSharedImage and FileShareUtils.getImageUri, with the same arguments as before. The subscription in V now calls mapper.execute(NoParams.INSTANCE), as the discount screen does. It still binds through presenter.bind with the same handler and subscriber, so lifecycle disposal is unchanged.

The new piece is a small public method that calls applyPendingResults and then updateButtonsVisibility. That ordering matters. applyPendingResults can write a preset cover's name into an empty etDocName through selectCover, and the buttons that depend on the name should see the result. I considered having callers invoke both steps themselves, but a single method keeps the order fixed.

Some edge cases to keep intact. applyPendingResults clears coverId after loading a custom image, so a preset cover cannot override it. It also nulls cropUri after storing the photo, so a repeated call does not add the same photo twice. That matters more now that view recreation goes through this path. selectCover should still fill the name only when the field is empty, and should still clear coverPath. selectFolder still sets the spinner to the list index plus one. If no folder matches, ListUtils.indexOf probably returns -1, which puts the selection at 0. removePhoto still hides rvPhotos once the last photo is gone and resets the adapter to exactly the presenter's list.

Tests should pin down several things. removePhoto should move the removed path into photoPaths and hide the list when the list empties. Calling applyPendingResults twice with one cropUri should add a single entry to selectedPhotos. A custom cover should leave coverId null and set coverPath. Choosing a preset cover should clear coverPath and fill an empty name only. The document built for saving should carry selectedColor, selectedPosition and docId in the expected slots. Finally, the new entry point should refresh the buttons after the pending results are applied.